The mock-exam screens are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (Switch) and (ImageView). The SDK we build against returns a generic type from findViewById, so these casts are redundant. The IDE and lint flag each one, and the warnings hide the ones that matter. Please remove the redundant casts across the mock details screen and its related screens. Behaviour and layouts must stay exactly the same. The goal is quieter, more readable view-binding code that matches the newer style some lines already use.

In YQMockDetailsActivity, initViews assigns most view fields through an explicit cast. Examples are startTimeText, activityName, gridView (as YQMyGridView), signUpCountText, analysisCourseLayout (RelativeLayout), examListLayout (LinearLayout), statusButton, remindSwitch (Switch) and seePdfButton (ImageView). Other fields in the same method already skip the cast: changeRemindLayout, remindLayout and nextTimeText. So the file mixes two styles.

The same pattern shows up elsewhere in the file. The inflated exam_time_layout rows cast exam_start_time, exam_name and exam_status to TextView. The three tab callbacks, the initial selection loop plus onTabSelected and onTabUnselected, cast R.id.text on the tab's custom view. The VIP name lookup through the fully qualified com.alsavik.questionbank.R.id.analysis_course_vip_name is also cast.

These casts exist only because findViewById used to return a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared generic and infer the type from the assignment target. The uncast lines already in the file compile, which supports that. Every cast here is therefore redundant, and lint reports it that way.

The fix is simply to drop the cast and let inference do the work. I don't want to add wrapper helpers or switch to view binding, because that would be a much larger refactor of how these screens bind views, and it isn't what was asked.

Each call site here is a direct assignment to a field or to a typed local, such as TextView examTime or TextView text. That means the target type is always there for inference. A cast would still be needed where the result is passed straight into a method argument or chained without a declared type. I need to check for that wherever I remove a cast, but none of the sites in this file work that way.

Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so if an ID ever resolves to a view of the wrong class, it fails with the same ClassCastException as before. The only difference is that the failure now comes from the assignment rather than an explicit cast expression. Nullable results are handled the same way, so a missing view still yields null exactly as before.

This is a cleanup that should sweep the related screens consistently rather than touch one file. YQScoreActivity, YQMockSubmitSuccessActivity, YQMockExamActivity and YQMockCompetitionActivity all have the same casts. That includes custom types like YQChartView, ValueLineChart and YQBaseRecyclerView, which are also just assignment targets and infer the same way. There are probably more files in the module to handle as well. I'll leave comments and all surrounding logic untouched, so nothing about layout or theming is affected, for example the typedValue resolution in the tab listeners.

There is no new behaviour to test. The meaningful check is that the module still compiles and lint no longer reports redundant casts in these files. A quick manual pass through the affected screens would confirm nothing changed. That means the mock details page with its exam list and tabs, the VIP section, and the score and submit-success pages. Any existing UI or instrumentation tests for these activities should pass unchanged.